The NPC's yes/no question can only be answered with the mouse. With a keyboard or pad there is no way to pick an option, and the direction keys seem to leave the dialog to the world, where they would walk the player. The focus should start on the first option (yes), Down and Up should move it between the options without moving the player, and the cancel key (B, on X) should answer no. The follow-up line's OK should also sit fully inside the dialog window. The dialog needs to be usable without a mouse.

The NPC dialog test opens the question, checks that each option lies inside the scroll pane, and then clicks yes by sending a pointer down and up at the centre of `((ToggleButtonPanel) yesNo).toggleButton`. The `NPC_ON_YES` line follows, and A closes it. That path only covers the mouse. The dialog code needs to give the first option the key focus when the question opens. It also has to take Up and Down itself rather than let them through to the player, and it has to map B to the negative answer. Those changes belong to the dialog and focus code, which I still need to look at. This test is where the behaviour gets pinned.

I'll drop the click and drive everything by key. First I assert that `slots[0]` has the focus. After Down, `slots[1]` has it and `slots[0]` doesn't. After Up, it is back on `slots[0]`. Then I check that `place.x` is still `NPC_X + 1`, so the keys never reached the world. Pressing B should bring a line whose pending text is `NPC_ON_NO` rather than `NPC_ON_YES`, which proves cancel answers no rather than just closing. For the follow-up line I assert that the scroll pane's right edge (`x + width`) is no further right than the dialog window's right edge. The OK probably overflowed there, and a layout fix should keep it inside.

The key-down, key-up, frame sequence now repeats several times, so I'll fold it into a small static `press` helper. It stays package-visible because the box test reuses it, together with `walk`, to press A at the PC terminal. The closing checks stay as they are: the pause state is no longer busy, and the player has not moved.